In the create-account flow, the dialog fragments pass bare integer literals to framework calls. The dialog style is given as 1, and fragment transaction transitions are given as 4097. Some call sites carry a comment saying what the number means and some carry nothing, so a reader has to look up the Android source to know what each call does. The calls should say what they mean directly, using the framework's own named values, with no change in how the dialogs look or animate. This makes the flow easier to read and review.

Right now this fragment sets its dialog style in onCreate with the literal 1 and CustomDialogNotFloating. Four navigation paths each build a FragmentTransaction that replaces the content of settingsContainer, and each calls setTransition(4097). Those paths are the return to MyGatewaysFragment, the move to CreateAccountChooseBoxTypeFragment, CreateAccountConnectFinishedFragment, and CreateAccountFinishedFragment. Nothing at these call sites explains the numbers.

Each number maps to a named framework constant. On DialogFragment, 1 is STYLE_NO_TITLE. For transitions, 4097 is TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK combined with 1. Because the values are identical, swapping in the names changes no behaviour. This is purely a readability fix. I'll use the names from the support library, since the class extends android.support.v4.app.DialogFragment and its transactions come from the support FragmentManager. STYLE_NO_TITLE is inherited and needs no import, but FragmentTransaction does need android.support.v4.app.FragmentTransaction imported. The platform android.app.FragmentTransaction would also compile against an int parameter, but mixing the two is confusing, so I'll stay with the support version.

I'll change only the framework constants. The tag strings and back-stack names stay as literals. The sibling create-account fragments use the same two magic numbers, so I'll apply the same treatment there. Where a comment existed only to explain the number, I'll drop it once the name makes it redundant. A few other files use similar bare values, setVisibility(8) and addRule(..., -1). These become View.GONE and RelativeLayout.TRUE, under the same equal-value reasoning.

The riskiest edge is importing the wrong FragmentTransaction and getting a different constant. Both classes define TRANSIT_FRAGMENT_OPEN as 4097, so even that mistake would not change behaviour. There isn't much worth unit testing here. A build plus a manual run of the settings-mode flow should confirm that the dialogs still have no title and the open animation still plays. If anything is tested, it should assert that STYLE_NO_TITLE equals 1 and TRANSIT_FRAGMENT_OPEN equals 4097.